When a feed's path text reaches the handler in several pieces, the list of paths can come out wrong: an earlier entry may be dropped, or the parse may fail outright. Each non-empty path element should give exactly one complete entry, so callers get every path intact.

Right now `characters` appends each chunk to `text` and, while `tagName` is "path", adds `text` to `list` on every call. It tries to undo earlier partial adds by removing the last entry whenever `text.length() > length`. That guess only holds if `text` contains nothing but this element's chunks. If anything else is already in `text`, the first chunk wrongly removes the previous path's entry. If the list is still empty, `list.remove(list.size() - 1)` probably throws. I'd also need to check where `text` is cleared, since the heuristic depends on it.

Rather than patch the heuristic, I'll add the entry once, in `endElement`, when `tagName` is "path" and `text` is non-empty. By then every chunk has been joined, so no remove-and-replace is needed. An empty path element then adds nothing. The other bean fields still set from `characters` stay as they are. A test should feed a path split across several `characters` calls and check that it gives one joined entry. It should also check that two consecutive paths both survive and that an empty path gives no entry.